When the profile screen cannot load the user's data, for example because the device is offline, the app crashes. This happens if the user taps a field such as nickname, phone, email, gender or birth date, or presses save. Saving also reports "修改成功" even when the server rejects the request. Closing the screen while an input or date dialog is open can leave that dialog behind. The screen should stay usable and not crash when the profile has not loaded. It should report failure when a save fails and leave no dialogs open after it is destroyed.

The profile screen keeps the loaded profile in userData. Every field handler reads it without checking it first. The nickname, phone and email click handlers build an XYLInputDialog from userData.getNickname(), getPhone() and getEmail(). The gender picker's selection callback calls userData.setGender. The birth field opens chooseDate, which probably writes back into userData. doRequestSave begins by comparing userData.getGender() to "男" or "0". If the initial load fails, userData is probably never set, so any of these paths throws a NullPointerException.

The simplest fix is a guard at each entry point: return early when userData is null. That covers the three input-dialog click handlers, the birth click before chooseDate, the gender option callback before it touches optionItems and userData, and the top of doRequestSave. I could give userData an empty default object instead. But then a save would send blank fields to the server and overwrite the real profile. Doing nothing until the data exists is the honest behaviour. The failed load already shows a toast through handleError, so the user has feedback.

Separately, onResponse in the save call always toasts "修改成功", even for a non-2xx response. I'll check response.isSuccessful() and toast "修改失败" otherwise. I also want an onDestroy override that dismisses mInputDialog and mDataPickerDialog when they are showing before calling super.onDestroy. That stops them outliving the activity.

A test should stop the stub server and open UserInfoActivity. It should wait for the failure toast, then tap nickname and birth, confirm the date dialog if one appears, and press done and confirm. The activity must not crash or finish. A related test in the same suite covers deleting before the account loads on MeActivity. That code is not in this file, so I should check its own null handling there.